The traffic violation screen opens empty because it never loads the user's violations from the server. It should fetch and show the current user's violation list, with the existing history toggle still working. Drivers need this to see and act on their unpaid fines.

Right now Act_PeccancyList only sets up its views in onCreate. It builds the ExpandableListView and attaches a PeccancyListAdapter, but nothing fills the adapter, so the list stays empty. The fix is for the activity to post the current userId from AccountManager to the violation list endpoint through HttpRequestManager when the screen is created. On success it stores the returned list and hands it to adapter.addItems along with titlerightflag, so the current or history mode set by the title-right switch decides how the rows show. A failure should surface the server message as a Toast rather than fail silently. I'm keeping the existing adapter and flag rather than adding a second code path, and I still need to check how the adapter filters by that flag.

The test in FeesTest should cover the full flow, not just that the request fires. It logs in as user 1001 and opens the screen from main_peccancy. It checks that the violation time and the "未处理" status appear, then clicks the first group row and checks that the detail "机动车违反禁止标线指示" and "3分" show up. Last, it taps top_title_right and checks that "待处理" appears and that the title reads "历史违章". The mock server will probably need seeded violation data for user 1001.